The repository's general search entry point is called fetchFlightsAsync, yet it answers every kind of SearchParam. It serves airport and airline lookups, origin-constrained airport queries and flight-by-date searches, and its result carries airports and airlines as well as flights. The name misleads anyone reading a call site such as an airline or airport lookup. The entry point should be renamed to describe a generic search, and every caller, including the tests, should move to the new name.

Today FlightRepository exposes fetchFlightsAsync(query: SearchParam). It runs SearchWithRetry inside runCatchingSuspend and returns a SearchResult. In this view model it is called with AirportQuery to find an airline by IATA or ICAO, with QueryAirportOrigin for origin-constrained airport suggestions, and with plain AirportQuery for free-text queries. It is also called with whatever SearchParam loadFlightDetails receives. Callers read .airlines, .airports or the whole result off it, so "flights" in the name is simply wrong for most uses. The behaviour is fine; only the name needs fixing.

I'll rename it to searchAsync and leave the signature and body alone. I could add a second, properly named function and keep fetchFlightsAsync as a deprecated alias, but that leaves two names for one operation. The call sites are few and all in the project, so a clean rename is simpler. I'm also not splitting it into per-param-type methods, because the single SearchParam dispatch through SearchWithRetry already covers every case.

Every caller has to move together or the build breaks. In this class that means findAirline, the origin-airport branch, the airline-prefixed query branch, the plain query branch and loadFlightDetails. Elsewhere it means AirportSearchViewModel, ScanViewModel (the FlightDate lookup), FlightRepositoryTest, and the two fragment tests that fetch BA304 through the repository. No behaviour changes, so the existing tests, renamed, should still pass. FlightRepositoryTest's "paris" query resolving to LFPG keeps pinning down that the renamed call returns the same result.